Development preview requests reject package file names ending in ".sybevex", even though that is the package extension the validation's own documentation describes. Previews of correctly named packages should be accepted, and names must still fit the 200-character limit that read allows.

In DevelopmentPreviewRequest, PACKAGE_NAME requires the literal suffix ".cosmiq". Its doc comment says ".sybevex". So every properly named package fails the match before anything else is checked. The simplest fix is to change the suffix in the regex. I won't accept both extensions, because the comment describes one extension and packages are probably written only with ".sybevex". The other places that build or check package names still need a look to confirm this.

The longer suffix affects the length bound. The pattern allows one leading character, up to 190 more, and then the suffix. With ".sybevex" that comes to 199 characters, one more than the 198 the comment states today. That is still within 200, so {0,190} can stay and only the comment's number changes. The character class still has no slash, so names cannot leave the content directory. Tests should accept a ".sybevex" name at exactly 199 characters. They should reject one with 191 middle characters, a ".cosmiq" name, an uppercase or punctuation first character, and any name containing a slash.